After a user subscribes to WeChat subscription messages, the app gives no in-app confirmation. We want a small success dialog with a transparent background and an acknowledge button, so the user knows the subscription worked. The module's R alias class must expose its resources.

This R class is a thin alias layer. Its nested id, layout and drawable classes re-export constants from com.vallenix.android.zhaojiao.R, so module code can refer to resources without importing the app package. Right now its layout and drawable classes only know about app_splash_activity and the two circle drawables. It has nothing for a subscribe-success dialog, and no color class at all. So any new dialog code in this package that references those resources through the local R will not compile.

I am adding the new dialog layout, wechat_subscribe_msg_success_dialog, to layout. Its view ids, know_btn and container, go under id. A new color class carries transparent for the dialog window background. I am aliasing them here instead of importing the app R directly, to stay consistent with the existing entries. The real resources still have to exist in the app module: the layout XML with those ids and a transparent color. The dialog class and its caller also need to be written. A test should check that the dialog inflates and that know_btn dismisses it.